The menu test only checks loosely that the start menu contains Play, Exit and the saved high score. It should pin down the whole layout: a "HIGH SCORES" title first, then name/score pairs with the best score on top and in descending order, and Play and Exit last. That way regressions in ordering or placement get caught.

Right now the test saves a score of 990700 under "High" and builds a GameCanvas from RushOnRail.midlet. It then checks three loose things. Play and Exit appear somewhere. The entry after "High" is "990700". "High" comes before "Low" if "Low" exists. A menu with Play first, with the scores unsorted after the top one, or with no heading would still pass. So the test is not really describing what startApp is supposed to build.

I want assertions on exact positions. Index 0 must be "HIGH SCORES". Indices 1–2 must be "High", "990700". The last two entries must be "Play", "Exit". Between them, the texts alternate name and score. A loop starting at index 4, stepping by 2 and stopping before the final two entries compares each score with the one before it using Integer.parseInt and requires non-increasing order. That way equal scores are allowed. If there is only the one saved score, the loop body never runs and the test still holds. This change touches only the test and not the menu code. Whether Game.texts actually produces this layout still needs a look.